The playlist-manager receiver for Radio93708 still calls the older, per-app names on the playlist manager and audio service. The shared code is moving to one common set of names, and this receiver has to follow so it keeps building against it. Its paused-playback handling also differs from the other radio receivers: when a reloaded playlist is paused, it should start the position updater again, as the siblings restart their progress timer, instead of pausing it. Otherwise the playback UI behaves differently from one app to the next.

Right now, in both the loaded and expanded branches, this receiver gets the new list from Radio93708_PlaylistManager.getPlaylist(). When the service is playing this playlist, it hands the list over with setPlaylist and then calls resetNowPlaying(). The other receivers go through the same steps under different names: reset(), reload(), getPlaybackState(), getPlayerState(), and some short single-letter methods. The shared API is settling on getCurrentPlaylist() for the manager, refreshPlaylist() and getState() for the service, and matches() for comparing playlists. I'm renaming the calls here to match, and I'm not adding per-app aliases. Aliases would keep the drift alive that this cleanup exists to remove.

The one change in behaviour is in the loaded branch. When the service reports PlaybackState.Paused and this activity is playing the playlist, the code calls positionUpdater.pause(). The Radio93700 receiver starts its progress timer in the same situation, and its comment says the paused progress timer starts again. So I'm switching this to positionUpdater.start() and keeping the null check on positionUpdater. The comment above it still says "Pause the repeating task", which no longer describes the code, so I should reword it. The expanded branch has no timer handling and stays that way.

Other things I need to check: the isPlayingThisPlaylist computation earlier in this file may still compare playlists with an old method instead of matches(), and that needs a look. The AudioService and PlaylistManager declarations have to provide the new names. A test should load and then expand a playlist while the service is bound and paused on it. It should check that refreshPlaylist is called, that the activity holds the manager's current playlist with the stored repeat and playlist modes, and that the position updater is started, not paused.